The share settings screen shows its loading indicator and its toasts through a second helper class, AppUtils2, while the rest of the app uses AppUtils for the same jobs. Having two helpers for one behaviour is confusing. If each keeps its own loading dialog, a spinner opened through one may never be closed through the other. I want this screen, and the other screens that still rely on AppUtils2, to use AppUtils alone. Loading and toast behaviour should then come from one place, and the duplicate helper can eventually go away.

Today ShareSettingActivity imports AppUtils2 and uses it for every loading call and for the two result toasts. In initData it shows loading before asking ServerApi.getViewPermission. When the user saves and selectedTypes is non-empty, it sends updateTicketTypes and shows loading. In onHttpSuccess it dismisses loading only when reqId matches shareRequestId or permissionRequestId, and it reports "设置成功！" or "设置失败！" through AppUtils2.showToast. onHttpError always dismisses loading and shows the network toast. None of that behaviour is wrong in itself. The issue is that it goes through a helper that duplicates AppUtils.

The same pattern appears in CouponInfo_Activity, UseWallet_Activity, UserUpdatePassActivity and UserLoginActivity. Some of these import both helpers and mix them. The risk I care about is a static loading dialog: if AppUtils and AppUtils2 each hold their own, then showLoading through one and dismissLoading through the other would leave a spinner stuck on screen. So every caller should move in one pass rather than screen by screen. I also need to check that AppUtils offers showLoading(Activity), dismissLoading() and showToast(context, String) with matching signatures and behaviour before pointing callers at it. I could keep AppUtils2 as a thin alias that forwards to AppUtils, but that keeps the two-name confusion alive, so I'd rather switch the call sites directly. Whether AppUtils2 itself can be deleted depends on whether any other caller remains, and that still needs a search.

In this file the change is mechanical. I swap the import, then route the two showLoading calls, the three dismissLoading calls and the two showToast calls through AppUtils. The conditions stay exactly as they are. An unmatched reqId in onHttpSuccess still leaves loading up, an empty selection still only toasts, and onHttpError still dismisses for any request.

For testing, I'd pin down the spinner's lifetime through the unified helper. Loading should appear on initData and disappear after the permission response or an error. It should appear after a non-empty save and disappear on the share response. Saving an empty selection should show no loading at all. The success and failure toasts should still show their existing text. A similar check on the other migrated screens would confirm that no path leaves the dialog open.